The document-fetching task talks to the Google Docs service through one-letter names: a(...) to log in, b("all") to get the feed, and feed.a() for the entries. Each document is typed as docs.data.a. Nobody can tell from this code what it does, and it is hard to maintain. The fetch should read as logging in, asking for every document and collecting the entries. Its behaviour and error handling must stay the same.

FetchDocsTask keeps a List of api.wireless.gdata.docs.data.a. In the background it calls manager.docsService.a(username, password) and then b("all"), which returns an api.wireless.gdata.a.b feed. It adds feed.a() to the list and returns 1. With a null username or password it returns -1, and exceptions are handled in the catch blocks after the try. The docs service is being given readable names: a DocsService with setUserCredentials, getFeedOf(category) returning Feed<DocumentEntry>, and DocumentEntry for the entries. So this task has to move to those names, or it stops compiling. I could keep the fully qualified form the adapter uses, but importing DocumentEntry and Feed reads better here.

The behaviour should stay exactly as it is. getFeedOf("all") builds the private full path with no category suffix and fetches pages up to Integer.MAX_VALUE, so it still returns the whole list. The catch blocks, including AuthenticationException, stay unchanged. The same rename touches LoginTask, DocumentListAdapter, CloudFragment's gdocsFiles cast and GDocsManager's construction, and all of them must agree on DocumentEntry. A test should check that a successful fetch fills documents with every entry and returns 1, and that an authentication failure still goes to the existing catch path.